When the dictionary request in the text/radio-button view fails, the view retries at once and keeps retrying with no limit. With no network, or a server that keeps failing, this loops forever and floods requests. A failure should get at most one retry, and the retry should be allowed again after a success.

Right now the onFailure callback in getDict just calls getDict(type, title, switchType) again. Nothing counts or delays these calls, so a failure that persists (offline device, server error) turns into an endless chain of HTTP requests for as long as the view lives. That wastes battery and data and hammers the backend. A counter with backoff would work, but this view only needs one second chance. A single boolean field on the instance, dictRetried, is the smallest fix. In onFailure I retry only if the flag is unset, and I set it before calling getDict again.

The first line of onSuccess resets the flag, so a later failure after a good load still gets its own retry. Because the flag lives on the view instance, separate views don't share it. Any other caller of getDict on the same view has to leave the flag alone unless it was reset by a success. A test should check that a failing request is sent exactly twice, and that success followed by failure allows one more retry.